The code refers to resources through separate per-type classes such as R$string and R$id. Source is expected to use the usual nested R form, like R.string.getphotofail, so it reads like normal Android code and works with the standard generated R class.

Right now the Glide failure listener in IGridPhoto_Activity$31$1 imports com.welrelin.libgrid.R$string. It shows the photo-failure toast with getString(R$string.getphotofail). The other listeners and adapters follow the same pattern with R$id, R$layout, R$drawable and R$anim. Those are flat top-level classes. The resource holders are being reorganised into a single R class with nested static classes such as string, so the flat names will stop resolving. I'm changing the import to com.welrelin.libgrid.R and the reference to R.string.getphotofail. I'm not aliasing or keeping the old flat classes, because one consistent form is easier to maintain.

The dialog-reset logic after the toast stays untouched. The sibling listeners ($3, $4$1, $24) and the libapp adapters need the same edit. The resource fields are static final int constants, so javac inlines them into callers, and every caller has to be rebuilt. A build check should confirm that everything compiles and that the failure toast still shows the getphotofail text.